On the parental controls screen, if the FritzBox info request comes back with nothing, the loading indicator spins forever. It also fails if the view has already gone by the time the callback fires. The screen should stop showing progress when no info arrives, as the other loads on this screen do. The callback should also tolerate a detached view.

Right now loadFritzBoxInfo only acts when fritzBoxInfo is non-null. It then asks DeviceModels.isAffectedDevice whether to call showNoFilters or showEmpty. A null result does nothing at all, so whatever progress indicator the view put up stays visible. The callback also uses view without a check. If the presenter is detached before the async result returns, view is probably null and the call would throw. I'll add a null check on view to the success branch. When the info is null and a view is still attached, I'll call hideProgress, which matches what the other loads do. The doc comment needs updating to say so.

I'm not adding an error state for the null case, because other loads just hide progress. A test should check three things. A null info with an attached view calls hideProgress only. A non-null info still picks showNoFilters or showEmpty according to isAffectedDevice. A detached view throws nothing.